The job-style Robolectric test classes carry a numbering scheme ("J23–J25", "j23_", "j24_" and so on) in their class comments and test method names. These numbers refer to a job list that readers of the code cannot see. They make test names harder to read, and they break as soon as jobs are renumbered, split or merged. OrderJobsTest already has two methods that share a single "j20_" prefix. The test names and comments should describe only the behaviour they check, with no job numbers anywhere in the test suite.

In AddressJobsTest, the class Javadoc opens with "J23–J25:", and the three test methods are named j23_addEditMakeDefaultDeleteAndChooseForAnOrder, j24_receiptAddressFromTheDeviceLocationOrAPlaceSearch and j25_storesOnTheMapSearchAndPickTheServingStore. The descriptive part after each prefix already says what the test covers, so the number adds nothing. It only ties the test to an outside list. The sibling classes follow the same pattern: PointsJobsTest uses J26–J30, PayCodeAndWebJobsTest uses J31–J37, and OrderJobsTest uses J19–J22. OrderJobsTest shows the problem clearly, because two different tests both start with j20_.

I plan to drop the prefix and the Javadoc range and keep the rest of each name and comment as it is. I considered renumbering the tests or moving the numbers into a comment, but either choice keeps the dependency on a list nobody maintains next to the code. Inside each class the descriptive names are already distinct, so removing the prefixes causes no clashes. Prose that cites a job number also has to be reworded. OrderJobsTest, for example, has a helper comment that says "J19 picks it"; it should point to "the cart test" instead.

The change leaves test behaviour untouched: the bodies, the @Config qualifiers and the assertions all stay the same. Any place that selects tests by method name, such as a run configuration, a filter or documentation that mentions j23_ and similar, probably needs a look, because those names will no longer match. After the rename, the suite should report the same set of tests and every one of them should still pass.